In the collected photos tab, a long collection shows some pictures twice once you scroll to the end and more are loaded. Each picture should appear exactly once, with the first screen showing the first page and load-more adding only the rest.

In CollectedArtworkFragment, both requests to getCollect that fill the list from the top send type, openid and token but no pageNum. Load-more pages are probably counted from 2, as in CollectedVideoFragment, whose comment says the first page comes from the initial fetch. So the paging assumes that fetch returns page 1. Without a page number, though, the server probably answers with something other than page 1, so the next page overlaps and rows repeat. The clean fix is to ask for page 1 in both first-page requests. I use the literal 1, not the load-more counter, because that counter holds the next page to fetch.

CollectedVideoFragment makes the same two requests, so it gets the same parameter, and its comment on mPageNum should now say the initial fetch asks for page 1. A test should store twelve photos, with ten per page. It should check that the list first shows 10 rows and that one load-more brings it to 12, not more.